Several fields on the game manager have names that do not match what they hold. The store screen reads its item icons from `titleSprite`, its buy button from `creditsSprite`, and plays its button sound through `adBanner`. Other fields are mixed up the same way, for example menu button regions shifted by one, and music tracks named like scenes or ads. Anyone reading the store code is misled about what is drawn and played. The fields should be renamed to reflect their real content, with no change in behaviour.

In the store scene, each item card builds its icon from `game.titleSprite`, which the activity actually loads from "store_items.png" as a 9-by-1 tiled region. The buy button uses `game.creditsSprite`, which is "buy_button.png" split 2 by 1. The buy handler and the close handler both null-check and trigger `game.adBanner.e()`, and `adBanner` is really the sound loaded from "store_button.ogg". So the code works, but every name suggests something else: a title graphic, a credits screen, an ad. I am renaming these to `storeItemsSprite`, `buyButtonRegion` and `storeButtonSound` and keeping the same types, so the store scene only needs its references updated. The null check on the sound stays, because the sound loading sits in a try block and the field can stay null if loading fails.

The rename cannot be limited to the store. The declarations in GameManager and the assignments in GameActivity have to change too, and I am fixing the related names while I am there. The menu button regions are each off by one (`optionsButton` holds start, and so on), the music fields become `menuMusic`, `bonusMusic` and `bossMusic`, and I am also renaming `frameCounter` and `vibrationEnabled`. Every other reader of these fields across the project probably still needs a look so it compiles. The only thing a test can check is that nothing changes: the store renders the same icons and button and plays the same sound as before.